The property-ID holder class in xyz.sellevia.element is being renamed across the codebase. The page settings panel still refers to the old class when it loads the paper size and page margins to swap orientation. It has to follow the rename so that it compiles and keeps working unchanged.

When the page orientation changes, the panel loads the current paper size with Size.load over the paper-size ID array and swaps width and height. This keeps a custom size instead of recomputing one from the tables. Only locked values are written back, through ids 254803970 and 254803971. Margins are loaded over the page-margin ID array and rotated, and again only locked sides are written. The only thing wrong here is the reference to PropertyIds. Other files are moving their imports and usages to ElementProperties, so this panel has to follow.

I'll change the import and the two field accesses, paperSizeIds and pageMarginIds, and leave all logic alone. I still need to check that ElementProperties keeps both names and that their order matches what swap and rotate expect. Elsewhere some arrays were renamed, such as the default borders and the styled IDs, so I can't assume these names survived. A compile check and an existing orientation-swap test, if there is one, should confirm that behaviour is the same.